This view still gets its identifier tag from `ObjectTags.objectTag(this)`, but that helper is being folded into another utility class. The view has to be moved over so it keeps compiling and keeps producing the same kind of per-instance tag.

The view sets up `viewId4` as a field, using `ObjectTags.objectTag(this)`, and imports `pl.galnovex.common.util.ObjectTags` for that single call. The sibling view that builds `viewId3` is being switched to `PrefKeys.objectTag(this)` in the same pass. Other util constants are also being grouped under `PrefKeys`, for example the `IntentExtras` keys. So `objectTag` probably now lives on `PrefKeys`, and the old import will no longer resolve. The clean fix is to change the import and the call site here, and not keep a forwarding shim in `ObjectTags`. Nothing else in this file should need to change.

I still need to search for any other remaining `ObjectTags` references across the project. I also need to check that `PrefKeys.objectTag` produces tags in the same format, because anything that matches views by their tag depends on it. A quick check that the module compiles would confirm the move, along with a test that asserts two instances get distinct tags.